The batch-save continuation chain uses vague names such as list, list1, s and results. The same list is called results in some classes and keys in others, even though it holds each command's localId. This makes it hard to follow how save responses are matched back to objects. Names should say what each value actually is.

Right now SaveChildrenContinuation builds an empty list and calls it results. It passes that list through SaveBatchContinuation and PrepareBatchContinuation into BatchCommandContinuation, which fills it with command.localId for each object. ApplyBatchResultContinuation receives the same list as keys. It reads entry i and passes it to handleSaveResult together with response entry i and argumentMaps.get(i). The behaviour is correct, but the code only lines up because positions match. It would read more clearly if the list were named localIds at every step and the constructor parameters matched the fields they fill: objects, argumentMaps, sessionToken, localIds. Inside BatchCommandContinuation, the local jsonarray is better named commands, because that is the key it goes under.

This is a rename only, so order, types and calls stay the same. Once parameters share field names, the assignments need this. in front of them. I'll do the same for other constructors taking a bare s, like GetObjectCallable, DeleteObjectContinuation and CheckChannelSubscriptionTask. There is no new behaviour to test. Existing batch-save tests should still show that each object gets its own localId and response.